The Facebook login helpers in FBLoginManager take a parameter spelled "permisstionJson_". The misspelling makes the code harder to read and to search. Nearby Android bridge classes have similar naming oddities. The ask is to correct the spelling in both read- and publish-permission login methods with no change in behavior, since native code calls these methods and relies on their current signatures.

Both logInWithReadPermissions and logInWithPublishPermissions take a String that is captured by an anonymous Runnable run on the UI thread. There it is parsed with new JSONArray and copied element by element into permissionList through getString. The name is misspelled in the signature and again at the single use inside each run method. Java parameter names are not part of the method descriptor that native callers match on, so renaming to permissionJson_ changes neither the JNI lookup nor the declared throws JSONException. I keep the trailing underscore because it matches the style of the other bridge parameters, such as imagePath_ and nativeId_. Because the parameter is final and read inside the inner class, every occurrence has to be renamed together, or the code won't compile.

I'm doing this together with similar local-variable cleanups in KUApplication (AUTHORITY becomes authority) and KJFirebaseAd (_KJView becomes ad), which are also pure renames. There is no new behavior to test. A build plus a quick login with a valid JSON array of permissions is enough. The existing error path is left as it is: malformed input is printed on the UI thread, the caller gets no exception, and no login happens.